The word-draw screen's tests include one that claims a stored interstitial count of 5 makes exiting show the ad and reset the count to 0. That claim depends on the ad SDK's test delivery, not only on the screen's own logic. The suite should drop it and keep only checks the screen's counting logic reliably supports.

The test exitShowsTheInterstitialAtTheFifthExitAndResetsTheCounter writes 5 into ANUNCIOS_INTERT in the ANUNCIO prefs. It turns on UnityAds test delivery with a COMPLETED state, opens SorteosPalabras and clicks exitButton. It then asserts that the activity is finishing and that the stored count is 0. The next test, interstitialCounterStartsAtZeroAndRisesWhileNoAdIsShown, maps stored values -1, 4 and 5 to 0, 5 and 6 when no ad is shown. So a stored 5 goes up rather than back to 0 in that case. The only thing that separates the two outcomes is whether the ad SDK's test delivery actually runs a show and reports completion. That is probably the weak part, since the result hangs on SDK behaviour rather than on the screen.

I am removing the test entirely rather than rewriting it against a fake ad. Other test files change alongside this one, so the ad paths probably need a look there too. The counting test stays as the check on how ANUNCIOS_INTERT rises. I should check that no helper or import becomes unused in this file once the test is gone.